The start-up test class has a check that opens View_Activity with className 4 and inspects the dashboard graph fragment: its type, a "dash_board_selected" argument, and whether it is visible. That ties the start-up tests to dashboard internals. These tests should only cover how the app launches and routes, without depending on the dashboard module.

StartTest mostly starts MainActivity through StartApp.start and asserts on the next started activity's "className" extra. That is launch routing. detailHostShowsTheFullScreenGraph is different. It reaches into View_Activity's fragment manager at R.id.view_container and checks that the fragment is a DashboardGraphFragment. It also reads the "dash_board_selected" argument, defaulting to true and asserting false, and checks isVisible. Those are details of the dashboard graph's contract. isVisible also probably depends on how far the fragment lifecycle has run under Robolectric, so the check can break for reasons unrelated to start-up. Loosening the assertions would still leave the dependency on the dashboard, so I'll delete the test instead.

No production code needs to change. With the test gone, the imports for Fragment, DashboardGraphFragment and assertFalse are no longer used and should go. I'll keep assertEquals and assertTrue, since the remaining tests still use them. The remaining routing tests stay as they are. I still need to check whether the dashboard's own tests cover the full-screen graph argument, and add coverage there if they don't.